The callbacks and composable content classes return the unit result through the opaque alias `j3.w_2.a`, which gives a reader no hint of what it is. NavigationContent's branches and many small action and recomposition classes all do this. They should return the Kotlin unit value under its real name, so the code reads plainly and the return contract of these lambdas is clear.

Today every branch of NavigationContent's dispatch, which is the lazy category list, the nav graph setup with its "account" route, and the saved-item list, ends with `return j3.w_2.a`. The same line closes the small v3.a_2, v3.c_2, v3.e_2 and v3.g_2 implementations across the app. The value is only a unit-like sentinel that callers throw away, but the name hides that. It also leaves these classes tied to an unclear indirection when the Kotlin standard library already gives the real object.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the three NavigationContent branches. I'll do the same in the sibling classes and fix UnitLambda's doc comment, which names the old symbol. I won't wrap this in a shared helper or constant, since that would just bring the indirection back. Swapping the return value is enough only if `j3.w_2.a` really is that same Unit object. I should confirm that before relying on it, in case any caller compares the result by identity. The other classes not yet converted still need a look so that no stragglers remain. A test should check that invoking these callbacks still has its side effects and returns Unit.INSTANCE. For NavigationContent, that covers each variant still building its list items or registering its routes.